Users can create channels but have no way to find and join existing public channels. They need a screen that lists the public channels they can join, lets them filter that list by name, and lets them join one, with errors shown when loading or joining fails.

The messaging Koin module already wires view models such as AllUsersViewModel and ChannelsViewModel, and the channel-joining screen needs its own view model in that module so Koin can hand it to the UI. JoinPublicChannelViewModel depends only on ChatRepository, which it uses for getJoinableChannels and joinChannel. I expect ChatRepository is already bound somewhere the container can reach, because the other view models resolve their dependencies with get(). That still needs a check, and so do the new repository methods behind it. Unlike AllUsersViewModel it takes no parameters, so a plain viewModel { JoinPublicChannelViewModel(get()) } is enough and no parameter-passing lambda is needed.

The view model combines the channel list with the filter text. The filter match ignores case and treats a null name as an empty string. Results go out on a shared flow with a buffer of one. A test should check that a blank filter keeps every channel, that channels whose name is null are filtered out once the filter is non-empty, that a failed load or join emits JoinError with the message or an empty string, and that a successful join emits Loading and then JoinSuccess.